The FM detail screen crashes when the user music menu request returns a response that cannot be parsed into a music menu list, such as empty, malformed or non-JSON text. It should survive such responses and not crash the app.

In the USER_MUSIC_MENU branch of the handler in FmDetail, the result string goes straight into JSONObject.parseObject with MusicMenuList.class, and getRespcode() is called on whatever comes back. If the text is malformed, the parser throws a runtime exception. If the text is empty, it probably returns null. Either way the handler dies, taking the activity with it. I plan to wrap the parse in a try/catch for RuntimeException, log the stack trace, and leave musicMunuList null. The existing "00" respcode check then also requires the object to be non-null. That way bad input falls through the same path as a non-success response, and I don't need a separate error branch.

The same parse-then-dereference pattern appears in the Sportindoom and Sport handlers and in SplashActivity, for both SongList and MusicMenuList, so they need the same guard. A test should feed this handler null, an empty string and garbage text, and check that nothing throws and menulist stays unchanged. A valid "00" payload should still fill menulist as before.